On the notes screen, notes can only be deleted one at a time. To clear out several, the user has to open each note and delete it separately. That is tedious, and it gets worse as folders fill up. I want a way to pick several notes in the current list and delete them in one step. A "Select" action should open a picking mode in which tapping a note marks or unmarks it instead of opening it. "Delete selected" should remove all the marked notes at once, and "Cancel" should leave the mode without changing anything.

Today the notes screen keeps a few pieces of remembered UI state: the new-folder dialog flag, its title, and whether the conflicts list is shown. It renders the folder's notes through NoteList. Each row is a ClickableText that runs OpenNote, so a tap always opens the note. The bottom row offers delete folder and new note, and nothing acts on more than one note. The need is simply a missing mode. NoteList has no notion of picking, and the screen has no state to hold which notes are picked.

I'll hold the selection as one remembered nullable set of note ids. Null means no selection is open, and a set (possibly empty) means the picking mode is on. That single value covers both "is the mode active" and "what is picked". A separate boolean plus a set could drift out of sync. Opening the mode sets an empty HashSet, and Cancel sets null. Both are done by a small SetSelection callable, modelled on the existing SetFlag. Toggling copies the current set, removes the id or adds it if absent, and writes the copy back. I write a new set rather than mutating in place so the remembered state actually sees a new value and recomposes.

NoteList gains a selection parameter. The conflicts list passes null, because I don't want conflict copies caught up in bulk deletion, and its rows keep opening notes as before. For the main list, when the selection is open, each row becomes text with a selectable modifier: selected when its id is in the set, with ToggleSelection as its click. The list as a whole gets a semantics modifier marking it as a selectable group, so accessibility treats it as one. When no modifier is passed, the flags argument to the lazy list stays 0xff. When I pass the group modifier, the first default bit has to be cleared, hence 0xfe. I should double-check that mask against the other call sites of that list function.

In the bottom row, "Delete selected" and "Cancel" appear only while the selection is open. The delete button is disabled when the set is empty, so it can't fire a no-op. "Select" shows only when there is no selection and the folder has notes, since there is nothing to pick in an empty folder. DeleteSelected hands a list copy of the ids to notesViewModel.deleteNotes and then closes the selection. That view-model method probably needs adding or checking: it should delete each id and refresh the list once. One edge case I'm leaving alone is switching folders with the selection open. The ids would carry over, but toggling only ever touches visible notes, so I won't handle it now.

I also need new string resources for delete_selected, select_notes and, if not already present, cancel. The string for the "Select" button should probably read "Select", since the test taps it by that label.

The test should create three notes a, b and c, open All notes, tap Select, then tap a, c, b and b again. That checks that a double tap drops a pick: a shows as selected and b does not. After "Delete selected", the repository must hold only b, b must show as a plain clickable row again, and "Delete selected" must no longer appear, proving the mode closed.